The track info dialog for a radio item shows too little and handles missing data poorly. When the file has no metadata, the title comes up blank instead of using the item's own title. There is also no room for the release year. The dialog should show the file's title when it has one and the item's title otherwise, along with artist, album and year. It should show the item's description, open scrolled to the top, and always open, even when nothing can be read.

Right now the callback in Radio92167$16 takes a single TrackMetadata object. It copies its title, artist and album into the info fields, or empty strings when the object is null. It stores the item's name and description separately and calls a few access helpers whose purpose is unclear. Then it sets trackInfoReady and opens dialog 2. There is no year and no fallback title, so an empty title field is what the user sees when a file carries no tags.

I'm switching the callback to a listener that receives title, artist, album, year and description as separate strings, because the new URL and asset reader tasks answer that way. trackInfoTitle starts as the item's title and is replaced only by a non-null, non-empty title. The description falls back the same way; the readers always pass null for it, so in practice the item's description is used. Artist, album and year are stored as given. The readers return all nulls when a file can't be opened, so whatever draws the dialog still needs a look to confirm it copes with null where the Radio92167$17 fallback runnable writes empty strings. I also clear trackInfoTask and pendingTrack, reset trackInfoScrollY and the shoutcast line, and set showingTrackInfo before showDialog(2) so the dialog sees ready state.

Radio92167$17 has to be brought into line with the same fields, and the activity has to declare them. A test should check three cases. With all-null metadata, the dialog opens with the item's title and description. An empty title does not override the item's title, while a real title does. The scroll position and the pending state are reset each time.